Several Android framework calls in MainActivity use bare numbers where the platform has named constants. The toast duration is given as 0, and the fullscreen video container's layout params are given as -1, -1, with a comment explaining what -1 means. One version check also spells out the fully qualified Build class, unlike the rest of the code. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In MainActivity three spots are hard to read. The clear-history confirmation calls AppUtils.showToast with a duration of 0. The fullscreen custom-view path builds a FrameLayout.LayoutParams from -1, -1, and a comment is needed to explain that -1 means MATCH_PARENT. The theme-dialog code checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP in fully qualified form. None of these is a bug. The numbers are correct, but they depend on the reader knowing framework values, and the comment only exists to cover for that.

I'll use Toast.LENGTH_SHORT, whose value is 0, so I need to import android.widget.Toast. I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, in both directions. That makes the explanatory comment redundant, so I'll shorten it to say only that the container and video fill the window. The version check becomes plain Build.VERSION; that depends on Build already being imported, which I should confirm, along with the import of ViewGroup. Using the FrameLayout.LayoutParams alias for MATCH_PARENT would also work, but the ViewGroup form is the canonical one.

The same layout params object is passed to both the decorView and the fullscreenContainer, so both keep filling the window. Every replacement constant equals the old literal, so behaviour can't change. A compile check plus a quick manual test of clear-history and fullscreen video is enough.